The privacy policy web client is hard to read: its constructor parameters are called pref and pref2, which says nothing about what they hold, and the error toast passes a bare 0 for its duration. Make both self-explanatory so readers need no comment to decode them.

Right now PrivacyPolicyWebClient takes a WallPPrivacyPolicyActivity and an Activity under the names pref and pref2, and stores them in privacyactivity and activity. onReceivedError shows the error description in a Toast with the literal 0 as the duration. A comment above that call explains that 0 means Toast.LENGTH_SHORT. The meaning lives in a comment rather than in the code, so it is easy to misread or to let drift.

I'll rename the parameters to privacyActivity and activity, and pass Toast.LENGTH_SHORT directly. Behaviour stays the same because the constant is the same short duration. The comment then only needs to say that just the description is shown. I'm not renaming the fields, since that would touch more code than this cleanup needs. The caller in WallPPrivacyPolicyActivity passes this twice by position, so it needs no change. There is nothing new for a test to check beyond the toast still using the short duration.